The conversation screen is full of bare numbers whose meaning lives only in comments or in people's heads. The phrase list is fetched with 2 and the file list with 1. System accounts are recognised by comparing the uid to 2147483000. A message in the sending state is status 7, a custom message is showdiy 1, and a picker result is checked against -1. There is also leftover clutter, such as throwaway objects that are immediately overwritten and a flag set twice. The screen should behave exactly as it does now but read clearly, with each value named once in shared configuration.

Right now SessionDetail passes raw integers wherever it talks to the data layer or inspects a message. It calls getUserThing(2) for common phrases, in both onStart and setUserThing, and getUserThing(1) for files. It hides the online/offline suffix when Integer.valueOf(touidnow) is above 2147483000. When resending, it keeps a message's own sendid only if getStatus()==7. It marks image and file messages with setShowdiy(1), and in onActivityResult it tests resultCode == -1, with a comment explaining that -1 means RESULT_OK. Each of these only makes sense with a comment next to it, and the same numbers appear in ContentAdd, SessionMessage, SessionList and VisitorList. That means a reader has to check by hand that a 1 in one file means the same thing as a 1 in another.

The fix is to give every one of these values a name in Config and use the names. That means user_wordType and user_FileType for the user-thing kinds, gp_sys_uidlmt for the system uid cutoff, msg_sending for status 7, and msg_diy for showdiy 1. SessionMessage already checks getShowdiy() and the 1001/1002 attachment types, and it would switch to the same names so that writer and reader agree. For the result code I use Activity's own RESULT_OK rather than a project constant, because the framework already names it. With that in place, the part of the comment that explains -1 can go, while the note that the request code is never checked stays. The other option would be local constants in each class, but that would bring back the duplication across screens that I am trying to remove.

The hard requirement is that behaviour does not move. Each Config value has to equal the literal it replaces, and I still need to check that against Config itself. In particular, gp_sys_uidlmt must keep 2147483000 and the strict greater-than comparison, and msg_sending must be 7. The strings and conditions around these values stay as they are. For example, the storage check still comes before the result-code check, so an unmounted card still shows the toast even on cancel.

While I am in the file I also remove the noise that doesn't change behaviour. In the recommendation Runnable, new ContactLooking() is immediately replaced by the cast of ret, so the declaration can be the cast. In the file-send path, setShowdiy(1) is called twice on the same Message, so one call goes. In onDestroy, lasttime=(long)0 becomes lasttime=0. That works because lasttime is compared arithmetically with getReceivetime in SessionMessage, so it is probably a primitive long. I leave firstmid=(long)0 alone, because it may be a boxed Long where the cast is what makes the assignment compile. I would rather not touch it without checking.

The same cleanup reaches the sibling screens. ContentAdd's phrase-limit check uses the phrase type. VisitorListDetail and VisitorList pick contact lists by named group. SessionList compares login state and online state by name. The API-level checks compare against HONEYCOMB instead of 11. SessionMessage uses Animation.INFINITE for the repeat count and imports Config. BusinessCard and SessionMessage lose their own throwaway TextView allocations.

For testing, there is nothing new to exercise, so the tests should pin down sameness. They should check that the phrase and file panels list the same items as before, that an account with a uid above the cutoff shows just the name, and that a resent message in status 7 keeps its sendid while other sent messages get a null sendid. They should also check that a picked file or image is still drawn through the custom-message path, and that cancelling the picker with storage mounted does nothing. A small check that the Config values match the old literals would catch the one realistic way this goes wrong.